Closed tabs do not survive an app restart. The browser store keeps its recently closed tabs only in memory, so once the process ends the list is empty, even though the project already has a recently closed tabs database that nothing in the app writes to. Closing a tab should record it in that database, removing a closed tab should drop it there too, and a freshly started app should come up with the same closed tabs, newest first. Users expect "recently closed" to mean more than "closed during this session".

Right now `Core` builds a bare `BrowserStore()` with no middleware, and `Components` and `FenixApplication` construct it without any context. Closed tabs therefore exist only in store state. The existing test only exercises the DAO directly: insert two entities, check they come back newest first, delete one. That proves the database works but says nothing about whether the app uses it, which is the real gap.

The fix is to give the store a `RecentlyClosedMiddleware` and have it restore from the database when the store is first built. I keep this inside the lazy `store` initializer so both the middleware and the restore happen exactly once, at the point the store comes into existence. The middleware needs a `Context` to reach the database, so `Core` takes one, `Components` takes one and passes it on, and `FenixApplication` passes itself. I'd rather thread the context through these constructors than have the middleware reach for some global, because it keeps `Core(context)` constructible on its own. The test depends on that to simulate a restart.

`RecentlyClosedTabsDatabase.get` caches one instance forever. Under Robolectric each test gets a new application, so a stale instance tied to an earlier application would leak across tests. I'll build the database from `getApplicationContext()` and reopen it when the application it was opened for changes. That also keeps an activity context from being held by a static field. Other callers of `get` probably still need a look to make sure none relied on the old behaviour.

The test should go through the real app path. It dispatches `AddClosedTabsAction` with three tabs and `RemoveClosedTabAction` for one to `context.components.core.store`. Then it checks that the DAO holds exactly the remaining two, newest first, with titles and URLs mapped into `RecentlyClosedTabEntity`. Finally a new `Core(context).store` must end up with `closedTabs` equal to the newer tab followed by the older. The middleware probably writes on a background thread and restores asynchronously onto the main thread, so I'll poll with a short sleep and a five-second timeout. DAO reads stay on the worker, and each poll idles the main looper so the restore can land.